The scripted launcher drives the app too unlike a real user. A tap goes straight to the view, so parent layouts, overlapping views and open dialogs never get a say. A long tap skips the press entirely. Back and other keys ignore a dialog on screen. When several shown views share a text or id, only the first in tree order can be reached. The keyboard's action key can't be pressed. Map markers can be neither seen nor tapped, and nothing shows what the head unit received. Scripts should exercise the app as a person at the head unit would, and show markers and unit state after each action.

Today `tap` finds a view and hands a down and an up event straight to that view, at the middle of its own bounds, with the up's event time only 50 ms after the down and no looper time passing between them. `longtap` calls `performLongClick` on the view and only reads the first word of the key. So no parent layout can intercept the touch, and a dialog over the view doesn't stop it. Timing-based behaviour such as a long press from a held finger never happens either. Keys go to the activity even while a dialog is up, and back is `onBackPressed` on the activity.

I want both kinds of tap to become one thing: a finger on a point of the window. That means the point is the centre of the view's visible part from `getGlobalVisibleRect`, sent through the window root. The main looper idles for the hold time before the up event. The hold is the tap timeout plus a margin for a tap, and the long-press timeout on top of that for a long tap. The view's own handlers then fire as they would on a device. A view that isn't on screen at all should fail loudly, not get a touch anyway. The comment says the root is the dialog's window when one shows. I still need to confirm `root()` actually returns that, since keys and touches should follow the same rule. For keys I pick the latest `ShadowDialog` if it is showing, else the activity, and send a key down and a key up through it. Back takes that path too, so a dialog can consume it. Home stays a pause and stop of the top controller.

Duplicate labels need a way to reach later matches. I'll collect every shown match rather than the first and sort them by screen position, top to bottom, then left to right. A trailing number n then picks the n-th match. That number only applies when the whole key matches nothing, so a label that really ends in a digit still works. An n below 1, or past the end of the matches, is an error. `link` moves to the same collecting helper and takes the first shown WebView.

`enter` should do what the soft keyboard's action key does. It calls `onEditorAction` with the action from the field's `imeOptions`, or DONE when that action is unspecified. The app's editor listeners then see the same code they would on a device.

Markers are the awkward part. The app sets no titles, so I'll list each marker by its id and its point in the activity's window. To find the point, I take the projection's screen location, shift it by the map view's screen offset, and subtract the decor view's offset. I walk fragments and their child fragments to find map fragments whose views are shown. A marker is listed only if it is visible and its point lies inside the map view's visible rectangle. `tap marker <id>` reuses that point and the same window touch, so markers behave like any other tap. I'll also print the unit state from `HostSupport.unitState()`, but only when it differs from the last print, so the output stays quiet.

To test: two buttons with the same text, where the second is reachable as "label 2" and ordering follows screen position. A long tap should fire the view's long-click listener through the held touch. Back with a dialog open should dismiss the dialog, not the activity. `enter` on a search field should trigger its search action. A listed marker's id, when tapped, should reach the app's marker-click handling, and an unknown id should be rejected. The unit line should appear after playback starts and not repeat on the next unchanged screen.